Our TableLayoutEx layouts are sized with raw numbers like -2.0 and -1.0, so you need a comment or prior knowledge to tell which means preferred size and which means fill. The info pane in AbstractDataInfoPane and similar panels should state their sizing intent by name, with no change in how they lay out.

Today the info pane in AbstractDataInfoPane builds its TableLayoutEx from two columns, -2.0 and -1.0, and four rows of -1.0. Other panels do the same thing, and several of them carry comments like "-2.0 = preferred, -1.0 = fill" just to explain what the numbers mean. Going by those comments, -2.0 means preferred and -1.0 means fill. That makes the label column preferred width, the value column the rest, and all four rows sharing the height equally. I will write these as TableLayoutEx.PREFERRED and TableLayoutEx.FILL. I'm relying on those constants having exactly the values -2.0 and -1.0, and I should confirm that before I start.

I prefer the named constants over adding more explanatory comments, because comments can drift and the constants document themselves. This is a pure readability change, so the layout must not change at all. The same swap needs to be made in the other panels that use the literal values, such as ReceiptGeneralInfoPane, TaxComputationUI, MakeDepositUI and the POS scanner panes. I need to check each call site so that every -2 becomes PREFERRED and every -1 becomes FILL, and none get mixed up. Gap arguments like 5,5 stay as they are. Where the comments about -2 and -1 no longer add anything, I can leave them or trim them. To test this, I'd compare the computed component bounds of these panes before and after the change and confirm they are identical.